Several boolean methods carry their result through a local flag variable that is set inside a branch and returned at the end. This is hard to follow and reads poorly. The wanted outcome is that each method returns its result directly at the point where it is decided, with the same return values as before.

In checkInvestAllowed, a local flag starts as false. Only the final else branch sets it to true, and that branch runs when the user is logged in, real-name verified and has a card bound. The other three branches each show an alert dialog and leave the flag false. The method then returns the flag. The same shape appears in the web clients' shouldOverrideUrlLoading, which loads non-blank URLs, and in RegistContentWebViewActivity.onKeyDown, which handles the back key. The temporary variable adds nothing, and it makes the reader trace every branch to learn the result.

I return true straight from the success branch and return false after the if/else chain, where all three dialog branches end up. Each check still calls its dialog exactly as before, so no behaviour moves. I could also return false inside each dialog branch, but a single fall-through return is shorter and keeps the dialogs unchanged. A test should pin down that the method returns true only when all three checks pass, and that each failing case returns false after showing its own dialog.